Tapping the back button on the poll result screen is supposed to bring the user to MyNewSurvey as the root of a fresh task, with earlier screens cleared. Today that does not reliably happen, so the old back stack can remain. The back navigation should always land on a clean task with MyNewSurvey at its root.

In backClicked, the fragment clears showPopUp, sets isShow to true, and starts MyNewSurvey with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment next to it already says this opens MyNewSurvey as the root of a fresh task. The catch is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set too; without it the flag is ignored. So the existing task is never cleared, and at most CLEAR_TOP takes effect.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call and bring the comment in line with it. I am not switching to calling finish() by hand or to finishAffinity, because the flags already state the intended behaviour and need only this missing companion. The getActivity() null check and the two static assignments stay as they are. A test should check that, after back is pressed, MyNewSurvey is the only activity in the task and that isShow is true.